In the favourites list, an "AddToFavorite" update for an item that isn't already listed always inserts it at the top. That happens even when the update says the item was unfavourited, so unfavourited items wrongly show up among the favourites. Such updates should leave the list unchanged.

When an auction arrives tagged "AddToFavorite", the adapter looks it up in marketItemsList by id. If there is no match, it unconditionally adds the auction at position 0 and calls notifyItemInserted(0). The branch for an existing item already treats only an explicit false isFavourite as removal, and a null keeps the item. The missing-item branch ignores isFavourite entirely, so an unfavourite event for an item not in the list inserts it.

I'll guard the insertion with isFavourite != false. That matches the existing branch's rule: null still counts as favourite and is inserted, and only false is skipped. Checking == true instead would drop null updates, which the other branch deliberately keeps. I'll update the comment too. A test should show three things: an unknown item with isFavourite false causes no insertion and no notify, one with null or true is inserted at 0, and the existing-item paths behave as before. Whether itemCountTextView needs refreshing here still needs a look.